The restart lambdas for the selection/info screen are a class with an opaque name, `ol3`. Anyone reading `ComposeTextHelpers.SelectionScreen` cannot tell what they are. Give the class a descriptive name so the restart wiring reads clearly, with behaviour left exactly as it is.

Right now `SelectionScreen` in `ComposeTextHelpers` asks the composer for a restart scope. When it gets one, it stores a new `ol3` in `restartScope.d`. It passes the selection, the handlers, `onClose`, `changed`, and a kind byte: 0 on the early-return path when `entries` is empty, and 1 at the end. The class's own comment already says what it is: the info page's restart lambdas, kind 0 while the page is loading and kind 1 once it is shown, and both compose `SelectionScreen` again. Only the name is unclear.

I'm renaming the class to `SelectionScreenRestart` and updating both construction sites here. I'm not inlining it or folding it into a lambda, because it is a separate `r31` implementation with public fields, and other code may rely on those. Constructor arguments, field names and the kind values stay the same. I still need to search the project for any other references to `ol3`. Existing tests should pass as they are; at most, one could check that both paths still rebuild the screen.